The home screen tests don't start the app the way a user does. They log alice in straight against the test server and build the home activity directly, so the launcher and login screens are never involved. Each test also carries its own click-then-sleep timing and its own permission setup. A regression in how the app reaches home, including the offline case where a stored login can't connect, would go unnoticed. I want these tests to reach home through the real launcher and login flow, and to share one consistent way of clicking and checking which screen opens.

Right now `home()` asserts that `TestServer.login("alice", "pw-a")` returns 100 and then calls `Robolectric.buildActivity(HomeActivity.class).setup()`. The offline test does the same after stopping the server. Whatever the launcher and login screen do on the way to home is skipped: storing the session, deciding where to go, starting home. That includes the case I most want covered, where the launcher opens home even though the stored login cannot connect. The tests pass against a home screen the app itself may never open that way.

The `Host` rule is the piece that drives the app from the outside. It has `login`, `launch`, `open`, `click` and `started`, plus a static `passes` for letting time go by. I'd rather use it than keep the local helpers here. The current `open` and `starts` each do `performClick()` followed by `waitFor(() -> false, 100 or 200)`. Then `starts` reads `getNextStartedActivity()` and compares class names, and `grantPermissions()` is sprinkled into the tests that need the camera. Folding all of this into `host.click` and `host.started(screen)` removes the fixed sleeps from these helpers, and other screen tests can share the same helpers. `starts` loses its `from` activity argument and narrows the screen to `Class<? extends Activity>`. `open` stops being static because it now uses the rule. The now-unused `Robolectric` import goes away.

Permissions are the delicate part. The `grantPermissions()` calls can go, so something in the launch path, probably the `Host` setup, has to leave the permissions granted. I need to confirm that before removing them. The plus-menu test used to check the denied branch first and grant afterwards. Now it walks the three menu entries with permissions granted, reopening the popup each time with `host.click(more)`, because a started screen dismisses it. Only at the end does it call `denyPermissions` and check that the scan entry asks with request code 101. Between taps it calls `Host.passes(1000)`, because the title button accepts only one tap a second. Without that wait, the second and third clicks would be swallowed and the test would fail for the wrong reason.

The scan result test currently polls with `peekNextStartedActivity()` for up to 8000 ms before reading the profile intent. If `host.started` waits the same way, which it probably does, that loop can become a single `host.started(FriendDetailActivity.class)`. The group join case becomes a single `host.started(GroupJoinActivity.class)` as well, and the unknown-user toast keeps its current check. The chat-list row clicks keep the `Thread.sleep(1600)`, since the row throttle is 1.5 s and unrelated to the harness.

Going through the real launcher means more background work per test, and some of it posts to the main thread through `LiveData.postValue`. Robolectric drops whatever is still queued when a test ends. A dropped post on the static LiveData bus leaves that key pending for good, so later tests would stop seeing its events. `TestServer.after()` therefore needs to drain the main looper briefly with `waitFor(() -> false, 300)` before it deletes the data directory.

The tests should pin down a few things. Home opens after a real login. With no network and the server stopped, `host.launch()` still leads to home, and the web view uses `LOAD_CACHE_ELSE_NETWORK`. Every tile, menu entry and row starts the expected screen with its extras (`room_id`, `group_id`, `uid`, `gid`). Scan without the camera permission asks for it with code 101. The tab check stays as it is: the selected label has the selected color and the fragment is found by its tag.